The solo-mode view code has several misspelled or meaningless names that make it harder to read and search. The loading dialog field is spelled "Dailog". The post callback on the card view is spelled "Successed". The public back-key method reads "handler…" where it should read "handle…". The permission callback's parameters are named `s` and `b`. Local variables like `soloCardItemView1` and `i` say nothing about what they hold. These should get correct, descriptive names. Behaviour must not change at all, and every caller in other classes must keep compiling.

Right now MainSoloView behaves correctly, but a few names in it work against the reader. The loading dialog field is declared as `mLoadingDailog` and used in `onDestroy` to dismiss and null out the dialog. `handlerBackKeyEvent` reads like a getter for a handler instead of an action. The anonymous `IPermRequestCallBack` implements `onRequestDone(String s, boolean b, boolean finished)`, and a reader has to guess that `s` is the permission and `b` is whether it was granted. In the auto-switch path, `soloCardItemView1` carries a stray numeric suffix. In `randomNextSongSheet`, the loop variable `i` holds the random index into `mSongSheetEntityList`.

I am doing this as pure renaming. It is not a refactor. The field becomes `mLoadingDialog`. The back-key method becomes `handleBackKeyEvent`. The callback parameters become `requestedPermission` and `granted`. The local card reference becomes `currentCardView`. The loop index becomes `index`. None of the logic around them moves. The `finished` check, the allGranted loop over `permissions`, the `mIsViewResumed` guard and the do/while that redraws until `albumId` differs all stay exactly as they are. Changing the parameter names of an interface override is harmless in Java, because only the types form the signature. I could also have restructured the random draw, for example by creating one `Random` outside the loop. That would mix a behavioural tweak into a naming cleanup, so I am leaving it for a separate change.

Two of the renames cross file boundaries. `onPostSuccessed` is a public method on SoloCardItemView, and this view calls it when a post completes. Renaming it to `onPostSucceeded` means changing the declaration there and re-aligning its wrapped parameter line. `handlerBackKeyEvent` is called from MainActivity's back handling through `mSoloGameView`, so that call site must switch to `handleBackKeyEvent`. If a consumer is missed, the build fails loudly rather than misbehaving, which is why direct renames are preferable here to keeping deprecated aliases. Still, I should search the whole project for the old names, including any reflection, layout or proguard references. I am not aware of any, but that needs a look.

The private field and the locals are only visible inside MainSoloView. For the field, I need to make sure every use, not just the ones in `onDestroy`, is updated. The compiler will flag any I miss, since the old name will no longer exist.

There is no new behaviour to test. The useful checks are that the project compiles and that existing flows still work. Pressing back in solo mode should still close the sung-list dialog or accompaniment page before exiting. A successful post should still update the result view and show the published or under-review toast. Shaking should still land on a sheet with a different albumId. Destroying the view should still dismiss a showing loading dialog. A quick manual pass over these, or any existing UI tests covering them, is enough to confirm nothing moved.